The dependency-injection factories, such as the OkHttpClient.Builder factory and the network and app-module factories, currently implement, hold and call types with opaque names like r30.c_2, r30.f_2 and r30.e_2. Nobody can tell what they are. The factories should be expressed against the standard Dagger internal factory, provider and null-check contracts so they are readable and line up with the rest of the Dagger-based wiring.

Right now OkHttpClientBuilderFactory implements r30.c_2<OkHttpClient.Builder>. It keeps an r30.f_2<DorneNexApplication> for the application and passes the result of HttpClientFactory.INSTANCE.createClientBuilder through r30.e_2.d. From how they are used, c_2 is probably the factory contract, f_2 a provider, and e_2.d the "not null from @Provides" check. The names hide that, so I am mapping them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This factory has no AppModule, unlike the Context and DorneNexDb ones, so only the implemented interface, provider field, constructor, create() and provideOkHttpClientBuilder change. The static creation shape and the call into HttpClientFactory stay the same.

I use fully qualified names in this file instead of rewriting its imports. That keeps the edit contained. Every sibling factory that references the r30 types, and every caller of create(), has to move together, otherwise signatures won't line up. Whether anything still imports r30 needs a look. A test should check that get() still returns a fresh builder from the current application on each call. It should also check that a null from createClientBuilder still fails the precondition.